The offline demo repository labels its state holders after payments and prefetching. Those operations are not what the fields back: one tracks device registration (a key/token pair) and the other tracks analytics event logging. Its class comment also says "payment" calls do nothing, when the no-op call is device registration. The live repository is being brought in line with the same vocabulary. The demo class should describe device registration and events accurately, so that readers and maintainers are not misled and the two implementations stay easy to compare.

The demo repository holds five MutableLiveData fields. Each is initialised in the constructor to an empty Resource. Two of them are named paymentState, typed Resource<KeyValue, Void>, and prefetchState, typed Resource<Void, Void>. In the live repository the KeyValue-keyed state is driven by registerDevice, which parks a key/token pair while waiting for init. The Void/Void state sits next to the analytics queue that logEvent drains. So the names describe operations this interface does not really have, and the class doc repeats the mistake by calling the no-op calls "payment and analytics".

The live repository is being renamed to deviceState and eventState, with matching queue and helper names. I'll use the same two names here so the two ResourceRepository implementations read side by side. I could keep the demo names and only fix the comment, but the mismatch between implementations is exactly what makes the code hard to follow. The change is a pure rename. The types stay the same and so does the construction order and the empty-builder initial values, so the observable behaviour should be identical.

I still need to check the rest of this class for every use of the old fields, probably in the registerDevice and logEvent overrides and in any state getters, because a missed reference will simply fail to compile. The javadoc should say device registration and analytics calls do nothing. No new test is really needed. Existing demo tests should still pass, checking that the registration and event states start as empty resources and stay that way after the no-op calls.